The title text in the three-line list rows is looked up with an id from the Flurry analytics SDK's resource class rather than the app's own resources. The app's row layout and adapter should not depend on a third-party SDK's resource ids just to find their own title view.

Right now getView in ThreeLineListAdapter inflates R.layout.three_line_list_item and then finds the title view with com.flurry.android.analytics.sdk.R.id.title. The subtitles and news views are found with the app's own R ids. The existing comment says the row's title view has to carry the Flurry id. That ties a plain UI row to an analytics library's generated ids. If that SDK is removed, renamed or changes its resources, the lookup could break or return null.

I'll switch the lookup to the app's own R.id.title and drop the comment, which no longer applies. I still need to check that three_line_list_item declares its title with the app's title id and not the SDK's. If it doesn't, the layout has to be fixed too, or findViewById will return null. A quick check should confirm that holder.titleText is non-null after inflation and that the title text appears in a row.